The acoustic-light capture result handler in the game-specific settings is hard to read and maintain. Its callback method, result fields and fragment context call have unclear short names. It should use the standard AndroidX activity-result names, matching the other result callbacks, with no change in behaviour.

Today AudioCaptureResultListener implements ActivityResultCallback, but its override is named a. It reads the result code from result.k and the returned intent from result.l, and gets its context from settingsFragment.i0(). What these short names mean is unclear from the code. The logic is simple: on RESULT_OK it builds an Intent for GMAudioCaptureService with the "GMAudioCaptureService:Start" action and passes along the returned data; any other code does nothing. The other result callbacks are moving to onActivityResult, getResultCode() and getData(), so this listener should follow.

I am renaming only. The override becomes onActivityResult, the field reads become getResultCode() and getData(), and i0() becomes requireContext(). The checks stay in the same order, and the RESULT_OK branch, including the checkNotNull on the data, keeps its current behaviour. Every implementor of the callback interface has to move to the same method name, or the build breaks. A test should confirm that RESULT_OK with data starts the service with the Start action, and that a cancelled result starts nothing.